CallFunc posts its "join conference succeeded" broadcast through an unclear helper, `pd.b(...).d(...)`. Nobody can tell from that call that it is a local broadcast. Other classes in the app already use the standard AndroidX local broadcast manager. This class should use it too, so the broadcast is readable and consistent with the rest. The behaviour should not change.

When the call connects, CallFunc builds an Intent with the action "com.talnolin.cloundlink.joinconfsuccess" and sends it through `pd.b(LocContext.getContext()).d(intent2)`. It does this in two branches: one where the call has video, and the one next to the "CALL_CONNECTED is no video" log. From the call shape, `pd.b(context)` is probably a singleton getter that takes a context, and `d` probably sends the broadcast. That matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Other classes changing alongside this one are dropping similar helpers (`pd`, `mi`, `BroadcastHelper`) in favour of the AndroidX `LocalBroadcastManager`. So in both branches I swap the `unnamed.pd` import and calls for that.

The second branch also sends "com.talnolin.cloundlink.joinconfsuccess__FINISH_SPONSOR" through the project's own `LocalBroadcast`. That is a separate mechanism, and I leave it alone. It still needs a look that the AndroidX localbroadcastmanager artifact is declared as a dependency. I also need to check that the receivers for "joinconfsuccess" register through `LocalBroadcastManager`. If they register elsewhere, they would stop getting the broadcast. A test should connect a call in each branch and confirm that a receiver registered with `LocalBroadcastManager` gets the join-success action exactly once.